The foreground-notification setup in GPSService compares the SDK level against bare numbers (26 and 16). That makes the intent hard to read and invites lint warnings. The version checks should name the Android releases they refer to, with no change in behaviour.

When GPSService builds its foreground notification, it checks `Build.VERSION.SDK_INT >= 26` before creating a `NotificationChannel` with `IMPORTANCE_LOW`. Later it checks `Build.VERSION.SDK_INT < 16` to pick the `startForeground(777, builder.build())` path. The nearby comments explain the 26 threshold, but a bare number still makes readers remember which release it is. Lint also tends to prefer the named version constants. I want to replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`. Those map to exactly 26 and 16, so the comparisons keep the same direction and bounds.

I'm keeping the two checks as they are rather than moving them into a helper or restructuring the branches. The aim is readability only, and each check is used once. Nothing else depends on the literal values. There is no new logic to test. A quick check that the channel is still created on API 26+ and that the service still starts in the foreground on older and newer devices is enough.